The hand-written TikXml type adapters in the network models import TikXmlConfig, XmlReader and XmlWriter under short cryptic aliases (b_2, j_2, l_2). Their method signatures therefore read as fromXml(reader: j_2, tikXml: b_2), which is hard to follow and makes it unclear which library type each parameter is. The same pattern repeats across many adapters, including the block-card response ones. The aim is for these adapters to name the real TikXml types directly. Parsing and writing behaviour must not change.

In the block-card response body adapter, the three TikXml types are imported as aliases. Those aliases then appear in the top-level fromXml, in the toXml override, and in the fromXml of the anonymous ChildElementBinder that is registered for "ns0:blockCardResponse". The aliases only rename imported types, so they carry no meaning. A reader has to scroll back to the imports to learn that j_2 is XmlReader. The same aliases recur in the sibling adapters (wrapper, envelope, sign-up body, image URL wrapper), so the cleanup only pays off if it is applied consistently across them.

My approach is to import TikXmlConfig, XmlReader and XmlWriter plainly and to swap each alias for its real name wherever it appears. No local typealias is needed, because nothing in the package seems to define clashing names, though that is worth a quick check in each touched package. The method bodies stay as they are, including the single-letter calls such as tikXml.b(...) and reader.g(). Those are real member names on the library types, so renaming them is a separate and riskier job. I am also keeping the existing misspelled local typeAdpater, so that this change remains a pure import and signature rename.

The overrides must still match the TypeAdapter and ChildElementBinder signatures. Since aliases resolve to the same types, the compiled signatures are identical. The main risk is missing an alias in some adapter, and the compiler will flag that. A round-trip test per adapter is the useful guard. It should parse a sample block-card envelope into body, wrapper and data, write it back, and confirm that a missing child still leaves the wrapper null, just as before.